The Sina Weibo share handler still calls the old router builder methods, the old share-start listener callback and the old remote-caller lookup. It should match the updated APIs, like the WeChat share path, so it builds and reports a sent share consistently.

Right now the handler builds the jump with setTradeLine, setPageType and putString, then calls listener.onStart() and notifies through RemoteCallerHub's getService. The comment above it already says onShareSent fires right after navigation and before the 633 result, so the call no longer matches its own description. WxShare takes the same route: it uses listener.onShareSent() and getCaller(ShareRemoteCaller.class).notifyShared() after sendReq. I follow that pattern rather than the QQ and QZone handlers, which keep onStart and move to getProxy.

For the jump I switch to setModule, setPage and putExtra. The values stay "core", "shareWeibo", request code 633, action "jump", and the shareText and image extras. The callback still fires right after navigate returns, not after the result. The router method names are probably right, but I still need to check them against the router class this file imports. A test should confirm the navigation carries the same page, extras and request code, and that onShareSent and notifyShared run once per share.